The login screen's effect collector still expects the old login-specific effect type, but the login view model's effects flow is moving to the shared UI event types that the rest of the auth flow now uses. Left as is, the collector's cast of each emitted value no longer matches what the view model sends, so navigation home, opening mobile verification and Google sign-in would break. The collector should handle the shared event types and keep today's behaviour exactly, including the messages it queues after profile completion.

Today the collector's emit, for kind 0, casts the value to LoginEffect and hands it to handleAction. That method switches on three cases. NavigateHome navigates to MainRoute and pops up to the graph root. OpenVerification navigates to MobileVerificationRoute with the effect's value. RequestGoogleSignIn resolves an Activity from the Context, suspends on GoogleAuthHelper.signIn, and then calls onAction on the view model with LoginAction.GoogleSignInResult, carrying the result and the captcha result. Now that LoginViewModel.effects becomes a MutableSharedFlow<UiEvent>, that cast and the matching on LoginEffect no longer fit.

I am switching handleAction and the kind-0 cast to UiEvent and mapping each case to its shared counterpart. Navigate-home becomes a match on the DismissAction singleton instance. Open-verification becomes MessageAction, and its text is the mobile number. The Google request becomes ActionWrapper, whose failure field carries what used to be the captcha result. The sign-in result goes back as ValueWithFailure. In the profile branch, the toast built from AuthMessage(14) becomes AuthActionHandler(14) with the same id, because the view model uses that type for its messages too. I am not adding a separate adapter layer, since both ends are changing together. Kinds other than 0 or 1 still drop the value.

One thing needs a look. If UiEvent is not sealed, an event other than these three now falls through silently. A test should check, for each of the three events, the route the collector navigates to, including the popUpTo on the home route. It should also check that the Google path passes the sign-in result and the event's failure back through onAction.